The BLE controller has two parallel entry points, sendMessage2 and disconnect2, next to the plain sendMessage and disconnect. Callers across the app mix them, and that makes it unclear which path a command takes. All callers should go through one consistent send and disconnect API.

In BaseActivity, onKeyDown handles volume keys when the "isBat" flag is set. Volume-down sends BleCommands.cmdMode3, but only when not in a call. Volume-up sends cmdMode2. Both go through MyApp.getBleController().sendMessage2(..., true). The same suffixed call appears in many other places: the repeat threads that send cmdMode1 or speed commands five times 50 ms apart, the dialog listeners that send buildLightOnCommand, SettingActivity, NewsActivity and SetModeActivity. SetModeActivity also uses disconnect2. I want one API on the controller, so every caller should switch to sendMessage and disconnect with the same arguments.

I'm keeping the call shape identical: the same byte arrays and the same true flag. The volume-key conditions stay untouched. Some callers use the boolean result, such as NewsActivity's toast and SettingActivity's log line, so sendMessage probably needs to return a boolean the same way; I still need to check its signature. I also need to check that the unsuffixed methods really do what the "2" variants did, and remove or redirect the old ones once no caller is left. A test should check that each volume key still sends its command only under the existing conditions.